The crop frame does not respect the photo as it appears on screen. When the crop tool opens, or a fixed ratio such as 1:1 is picked, the frame is sized to the whole crop view. It can also be dragged past the picture into the empty area around a letterboxed photo. So 1:1 on a landscape photo does not keep its middle square. The frame should start on the photo, fit the largest ratio-correct rectangle inside it, and stay within it.

Today CropFragment resets cropRect to 0,0,1,1 and calls select. For a ratio, select fits the rectangle to the aspect of the whole CropControllerView, and free dragging clamps to 0..1. The crop view covers the canvas area, not just the picture. The shown photo is singleEditor.imageRect, which is in editorView coordinates, so the frame ignores the letterbox margins. I'll give the controller an imageBounds rectangle in view fractions, so select, the free-ratio reset and the drag clamp all work against it. The fragment fills it before each select, on open and on every ratio click. It converts imageRect by the offset between editorView and cropView and divides by the crop view's size. It skips the update if there is no singleEditor, the image rect is empty, or the view has zero size, so bounds stay at the last value, 0,0,1,1 by default.

The test should crop 1:1 on a 60×40 photo and expect a 40×40 result. A later half-drag should then give width 20.